Some local names in TopEventCalculator describe something other than what they hold. In getProductGroup a ProductGroup is held in a variable called "cache", and setMissionTime takes a parameter called "mMissionTime" in a member-prefix style. These names mislead readers. They should say plainly what each value is, with no change in behaviour.

Today getProductGroup looks up the ProductGroup for a given Event in productGroups. If nothing is found and create is true, it builds a new group, stores it in the map and returns it. The local that carries this value is named "cache", but it is neither a cache nor a cache object, only the group itself. Renaming it to "group" matches the return type and the method name. setMissionTime takes "mMissionTime", whose "m" prefix usually marks a field, not a parameter. Naming the parameter missionTime and assigning it through this.missionTime is the usual setter form. The explicit "this." keeps the shadowed field unambiguous.

Both renames are local to their methods, so no callers change and the public signatures keep their types. Related files probably get similar name cleanups, but nothing in this file depends on them. No new test is needed. The existing behaviour still holds: a null return when no group exists and create is false, and a single instance stored per Event.